The text-confirm click handling has clutter that adds nothing. The nested listener classes declare empty no-argument constructors, and onClick carries a lint suppression that is probably not needed. Tidy this up with no change in behaviour, so the class is easier to read and maintain.

In ConfirmTextClickListener, the inner TextTouchListener and its nested DoubleTapListener each declare an empty no-argument constructor. Java already supplies a default constructor that does the same thing, so both can go without any change in how the classes are built. The only other use of android.annotation.SuppressLint is the @SuppressLint({"WrongConstant"}) on onClick. The onClick body uses View.GONE, a proper visibility constant, so the suppression probably hides nothing. Once I drop the annotation, its import becomes unused and goes too. I still need to rerun lint on the full onClick body to confirm no WrongConstant warning comes back.

The same kind of empty constructor sits on ThumbnailRunnable in BitmapPreviewTarget, so I am removing it there as well for consistency. When dropping the explicit constructors I need to keep the closing braces of DoubleTapListener and TextTouchListener balanced. No test needs new assertions beyond a clean build and unchanged double-tap and confirm behaviour.